The label in the undoable-confirm row still uses the old weight modifier type, WeightElement. The weight modifier has been renamed across the project, so this call site needs to follow the rename. The label must keep taking the row's remaining width with fill enabled, as it does today.

In UndoableConfirmVisuals, the label is drawn with TextViews.text. Its modifier is built by wrapping WeightElement(1.0f, true) in paddingSymmetric with horizontal = 8.0f. That makes the label take the free space beside the switch, with 8 of horizontal padding. The weight modifier type is being renamed to LayoutWeight in its own file, so any remaining reference to WeightElement here would stop compiling.

The fix is a rename only. I pass LayoutWeight(1.0f, true) with the same weight and fill flag. The padding, the other text arguments, and the switch modifier built from base stay as they are. I'm not adding an alias for the old name, because a clean rename keeps one name in use. I still need to search the project for any other WeightElement uses and update them too. A test, or a layout check, should confirm that the label still fills the leftover row width and that the switch keeps its position.